The panel screens build their rows, columns and labelled values through a scattered set of layout helpers. Each does the same job under a different name, and other screens use yet another set of names. This makes the UI code hard to read and easy to get wrong when someone copies a pattern from one screen to another. I want every panel section to use the same shared layout and labelled-row helpers as the rest of the app. Nothing the user sees should change: the account info, scrolling body, session rows, section headers and widget settings should all look and behave as they do now.

`PanelContent` is a set of composable lambdas. They render the account block (username plus two-factor status), a vertically scrolling text body, list-style rows laid out with space-between, a section header with an icon beside a title column, and a "Home screen widget" row. Each layout block follows the same recipe. It builds a measure policy, reads `compoundKeyHash` and the current composition local map, and materialises the modifier. It then sets the policy, locals and modifier on the node. It writes the composite key hash only when `c.inserting` is true or the remembered value differs from the key hash. Today the policy comes from `RowPolicies.rowMeasurePolicy` or `ColumnPolicies.columnMeasurePolicy`, the key hash write goes through `KeyHashes.updateKeyHash`, and the account values go through `UiText.labeledValue`.

The trouble is naming drift, not behaviour. The same operations are reached through several differently named entry points across files. Other composables such as the file list item, the summary card and the details row are moving to a single `LayoutHelper` for row, column and box policies. They are also moving to `Updater.setCompositeKeyHash` for the key write. If this file keeps its own spellings, readers must keep translating between them. I'll point every call here at the shared names: `LayoutHelper.rowPolicy`, `LayoutHelper.columnPolicy` and `Updater.setCompositeKeyHash`. The account lines move to `ColorStandards.infoRow`, which seems to be where the labelled-value row now belongs.

I'm doing a straight call-site swap with the arguments left untouched, rather than adding forwarding shims under the old names. Shims would keep both vocabularies alive and defeat the purpose. Arguments stay exactly as they are: arrangement, alignment, composer and the trailing flag, which is 0, 6 or 54 depending on the block. The order for the key hash call also stays the same: key, composer, key, setter. The surrounding guard on `c.inserting` and `Intrinsics.areEqual` stays the same, so key hashes are still written only when a node is new or the hash changed.

A few spots need care. The section header nests three layouts, an outer row, an inner row spaced 12 apart and a column. All three share `setKeyHash`, and each nested block keeps its own key hash variable, so no key goes to the wrong node. The scrolling body still wraps the modifier with `rememberScrollState` before the row policy is built, so the scroll position still survives recomposition. The body text is still passed through `take(…, 20000)`. For `infoRow` I'm relying on it taking the same label, value, modifier, composer and flag shape as `labeledValue`. It probably renders comparably, but I should check its styling against the old helper before assuming the account block looks identical. The two-factor text still switches between "Enabled" and "Disabled".

Other call sites across the project need the same treatment so the rename is consistent. Once nothing references `RowPolicies`, `ColumnPolicies`, `KeyHashes` or `UiText.labeledValue`, those can probably go. I still need to search the project before deleting anything, because `UiText.bodyText` and `UiText.sectionTitle` stay in use here. That means `UiText` itself cannot be removed wholesale.

For tests, the build catching any leftover reference to the old helpers is the first guard. Beyond that, a UI test should pin down the account panel showing "Username" and "Two-factor" with the right Enabled or Disabled text. It should also check that the section header still places the icon and title column side by side, and that the "Home screen widget" row still shows its title. Screenshot comparisons of the panel before and after would best confirm that spacing and alignment are unchanged.